The hang-up report sent from the call-connecting card is out of step with the rest of the app: it reads the user id from an outdated user source and reads the call duration in a form the call view model probably no longer offers. The report should keep working and carry the same seven fields.

Right now HangUpReporter forwards the hang-up event through the fragment, then calls RequestSender.sendSevenFields. It passes the caller id, the uid from UserRepository2.getUid(), the env tag, the SYS_CALL scene value, the call view model's elapsedMillis read as a property and turned into a string, and the call tag id. The user lookup has probably moved to UserManager, and elapsedMillis on the view model is probably now a function rather than a property. If so, this reporter no longer matches either API. The fix is to switch the import and the uid call to UserManager, and to call elapsedMillis() instead of reading it.

The edge case to keep is the one the comment describes. When callViewModel is null, the safe call still yields null, and toString() turns it into the literal "null", so the duration field stays the same in that case. A test should check two things. First, that a null view model sends "null" as the duration. Second, that a present view model sends its elapsed value and the uid from UserManager in the third field. Other callers of UserRepository2 or of the elapsedMillis property probably need the same update and still need a look.